Calling connect on an EcgBluetoothDevice before any handler is attached fails: the connection-attempt callback dereferences the handler and throws. Connecting without a handler should still work and reach the connected state, because callers cannot always attach a handler before connecting.

The retry callback in EcgBluetoothDevice reports progress by calling handler.obtainMessage(MSG_CONNECTION_STATE, 1, max - count).sendToTarget() on EcgBluetoothDevice.this.handler without checking it. A device that is constructed and connected right away has no handler yet, so the first attempt notification throws a NullPointerException. That aborts the attempt before the device can become connected. The fix is to guard that send with a null check, so the status message is dropped when nobody is listening and the connection carries on. Another option is to require a handler or install a default one in the constructor. That would change the API for callers, and the guard is smaller.

The comment says onComplete and onCancel also post messages, presumably through the same field. Those paths probably need the same guard, and I still need to check them. The test builds a bare device, calls connect(MAC, 1), polls isConnected for up to about five seconds, asserts that it is connected, and then calls stopAcquisition.